Reading on/off properties from DOCX files is unreliable. When a document writes `val` in a form other than a plain boolean, such as "on", "off", "1" or "0", the getters can fail or return the wrong answer. Examples are bidiVisual, titlePg, keepNext and hideMark. Every on/off getter should read all valid forms correctly.

Right now `isBidiVisual` in DOCXTblPr, and the matching getters in DOCXPPr, DOCXTrPr, DOCXTcPr, DOCXSettings and DOCXSectPr, take `onOff.getVal()` and cast it straight to `Boolean`. The value type allows more than xsd:boolean, so `getVal()` probably hands back a non-Boolean object for values like "on" or "off". The cast then throws a ClassCastException, or at best depends on how the value happens to be represented. POI already ships `POIXMLUnits.parseOnOff`, which reads a CTOnOff across its lexical forms. Using it beats writing my own string switch, because one rule then covers every class.

I keep the surrounding logic the same. An absent element still means false, and an element without `val` still means true. In DOCXTrPr only the first array entry counts. In DOCXTcPr the negated form stays as it is. Each affected file needs the import. Tests should cover "true", "false", "1", "0", "on" and "off", plus the absent-element and bare-element cases, for a few representative getters.